The composable restart callbacks and slot-content classes, LazyLayoutHostRestart among them, implement an unclear two-argument interface, L2.e_2, whose method is named h. That makes them hard to read and hard to hand to code expecting standard Kotlin lambdas. They should present themselves as ordinary two-argument Kotlin functions.

LazyLayoutHostRestart keeps the item provider, modifier, prefetch state, measure policy and changed flags it captured. When its h method is called with a composer and a changed value, it replays ProfileScreens.LazyLayoutHost with its captured changed bits OR'ed with 1. The contract it implements, L2.e_2, has an unclear name, and so do its sibling restart and content classes across the profile and top-up screens. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is and still returns kotlin.Unit.INSTANCE. Wrapping these in adapters would keep the odd interface around, and a new project-specific interface would not match what Kotlin callers expect.

All the related classes have to move together: ShimmerRestart, ShimmerBlockRestart, ShimmerItemRestart, LabelContent, LeadingIconContent, the top-up lambdas and the others. Any call sites that invoke h on these objects probably also need to switch to invoke, and I still need to check that. A test should confirm that calling invoke with a composer and an Integer replays the host, with bit 0 set in the changed flags.